The download-error handler that either retries with another sound or plays anyway calls helpers with opaque names like `l2.h.e`, `l2.h.i`, `r2.d.G` and `B1.c_2.a`. Nobody reading it can tell which is a null check, which is a substring test and which writes history. The same pattern runs through the other playback and click handlers. These calls should go through the standard Kotlin runtime helpers and a plainly named history store, so the code reads clearly and can be maintained. Playback, retry, history and player-control behaviour must stay exactly as it is.

In its run method, CachePlaybackTask first null-checks its captured fields: the error text, the activity, the sound name and the preview URL. It then checks whether the error contains "文件过大", ignoring case. If it does and retryIndex is below maxRetries, it tries another sound. Otherwise it plays from the cached file when that file exists, or from the network URL when it does not. Either way it records a HistoryItem, saves the last played name and shows playerControls. Every one of these steps goes through a helper whose name says nothing. From the call shapes, `l2.h.e(x, "$name")` is a parameter null check, `l2.h.i("audioPlayerManager")` raises the lateinit-not-initialized error, `r2.d.G(s, sub, true)` is a case-insensitive contains, and `B1.c_2.a(item)` adds a history entry.

I plan to map each of these to what it evidently does. The null checks become Intrinsics.checkNotNullParameter and the uninitialized-property calls become Intrinsics.throwUninitializedPropertyAccessException. The `throw null` that follows each of them stays, because Java cannot see that these helpers never return. The substring test becomes StringsKt.contains with ignoreCase set to true, and history recording becomes HistoryStore.addHistory. I could instead wrap the old helpers in new local names, but that would keep two vocabularies alive. Calling the kotlin runtime directly matches what the rest of the codebase links against anyway. I have to be careful here: the boolean third argument must stay "ignore case", and the argument order (haystack first, then needle) must not flip.

AudioPlayTask has the same history call and the same null-check pattern, so it gets the same treatment, including checkNotNullExpressionValue for getAbsolutePath. In MainClickListener I am replacing the hand-built fragment transaction with getSupportFragmentManager. MainActivity needs to expose audioPlayerManager, binding and saveLastPlayed exactly as these tasks use them. HistoryStore has to exist in app.store with a static addHistory that takes a HistoryItem. That one still needs a look to confirm it does what `B1.c_2.a` did, including any cap or de-duplication.

A test should pin four things down. First, the retry branch: an error containing "文件过大" in different casing retries only while retryIndex is below maxRetries. Second, the fallback: with a cached file present playback uses its path, and without one it uses previewUrl. Third, exactly one HistoryItem is recorded, with the index as text and the isFavorite-like flag false. Fourth, a null audioPlayerManager or binding still raises the uninitialized-property exception naming that field.